The question fragments decide how to handle each question by comparing its question type against bare integers such as 1, 2, 4, 5, 6, 7, 10, plus 3, 8, 9 and 11 in the preview and exam screens. Nobody reading those checks can tell which kind of question a number means, and it is easy to pair the wrong numbers. Every place that tests a question type should instead use a readable name for the kind of question: single choice, matching, document answer and so on. Behaviour must stay exactly the same.

In the homework fragment, the setup code and several callbacks branch on mQuestionsBean.getQuestionType() using literal integers. Types 1 and 2 rewrite "data-preview_url_ueditor" to "href" in each option's content. Types 5 and 4 only create mAnswerArray. Types 10 and 6 also make sure the document answer list is non-null. Type 7 builds the mPiPeiAnswer SparseIntArray. lostBlur() switches on 7 to send the matching answer, and on 5, 6 and 4 to call inputLostBlur in the web view. saveHomeworkAnswerSuccess checks 10 or 6 to set the id on the last saved document. uploadSuccess checks 6 to decide whether the text answer is resent along with the file. The preview fragment uses the same numbers and also 3, 8, 9 and 11, while the exam-doing and exam-preview fragments use 7, 8, 9 and 11.

None of this is broken. The problem is readability. A reader has to already know that 6 is question-and-answer and 10 is document answer to see why those two share the upload path. The order is also inconsistent ("5 || 4", "10 || 6"), which makes a mistyped pair hard to spot. I want each check to say what kind of question it means.

I'll use named int constants on QuestionsBean rather than an enum, because the type comes back as an int from getQuestionType(). An enum would need a conversion step at every call site, and a decision about unknown values. Int constants keep every comparison and switch the same shape as now. From how the numbers are used, the mapping appears to be: 1 SINGLE_CHOICE_QUESTION, 2 MULTIPLE_CHOICE_QUESTIONS, 3 JUDGMENT, 4 FILL_IN_THE_BLANK_OBJECTIVE, 5 FILL_IN_THE_BLANK_SUBJECTIVE, 6 QUESTIONS_AND_ANSWERS, 7 MATCHING_QUESTION, 8 READING_UNDERSTANDING, 9 CLOZE, 10 DOCUMENT_ANSWER, 11 AUDIOVISUAL_QUESTIONS. I still need to check whether QuestionsBean already declares some of these, and if so that their values match, before I add or reuse them.

The main trap is the switch statements. lostBlur() here and the preview fragment's switch use these values as case labels, so the constants must be compile-time constants: public static final int fields set from literals. Anything computed at run time would fail to compile. Every number also has to map to exactly the constant it stood for. In particular, 4 versus 5 and 6 versus 10 are easy to swap, and that would silently move a question type onto the wrong path. I'll keep each branch's membership the same and only swap the literal for its name. The order inside a condition doesn't matter for behaviour. The comments that still say "Types 1 and 2" and "Type 6" stay correct, since the values don't change.

Besides this fragment, the same replacement is needed in PreviewQuestionsFragment's switch, covering every value from 1 through 11, and in DoingExamQuestionsFragment and PreviewExamQuestionsFragment. Those two check 7 for the matching-data merge, and 8, 9 or 11 for merging sub-questions. Other files probably hold more literal type checks. A project-wide search for getQuestionType() comparisons is worth doing, so the names get used consistently rather than only in these four fragments.

Since behaviour must not change, the test that matters pins each constant's value against the number it replaces, e.g. MATCHING_QUESTION == 7 and DOCUMENT_ANSWER == 10, for all eleven. A behavioural check would also help. A type 6 upload should still resend the student's text answer while a type 10 upload does not. lostBlur() for type 7 should still submit only when some item isn't -1.